The network callbacks in WorkFragment have misleading parameter names. onSucess calls its second argument "url", even though it holds the tag passed to get(), and a comment has to explain this. The other callbacks call the same value "error" or "from". The scroll listener also uses an "m"-prefixed local as if it were a field. The names should say what the values are, so readers stop misreading the tag as an address. Behaviour must not change.

Right now onSucess(String result, String url) compares url against "HOME_ACTIVITY". A comment warns that url is really the tag given to get(), not the request address. onFailures takes a parameter named error, and onShowProgress, onHideProgress, onNetError and onEmpty each take one named from. Going by that comment, these probably all get the same request tag. I'd rather rename the parameter to tag everywhere than keep the comment explaining the wrong name. A correct name makes the comment redundant, and a shared name across the callbacks shows they carry the same thing. In onFailures the body only calls netWorkError(true), so renaming error to tag changes nothing. That said, I should still check the caller to confirm it passes the tag there and not an error message. The related renames going in alongside this are similar, such as taskToken in WorkParticularsAvtivity's onFailures and item in WorkAdapter, so this fits a general naming cleanup.

In the scroll listener, mCurrentPosition is a local, yet its m prefix suggests a member. I'll call it currentPosition. It still gets passed to workAdapter.updateNowPosition the same way. All of this is renaming inside method bodies and parameter lists. Interface method signatures keep their types, so no overrides break. There is no logic to test. A build plus a quick check that the "HOME_ACTIVITY" tag still routes to home_activity(result) is enough.